The prepared statement wrapper repeats the same parameter-binding loop in two places: once when it opens a cursor for a query, and again when it executes a statement. Because the loops are separate copies, a fix or a new kind of argument could land in one path and be missed in the other. Queries and executions should bind their arguments the same way, with identical behaviour.

Right now the class keeps its bound values in `longArgs`, a map from 1-based index to long. `cursor()` walks that map inside the `rawQueryWithFactory` factory callback and calls `bindLong` on the query. The execute path, guarded by `executed`, compiles a `SQLiteStatement` and walks the same map again before calling `execute()`. The two loops are structurally identical. The only difference is the receiver type. The factory hands me the query object, while the other path has a `SQLiteStatement`. Both receivers get `bindLong` from `SQLiteProgram`, so one private helper that takes a `SQLiteProgram` covers both. I prefer that to a helper typed on either concrete class, because that would force a cast or a second overload.

Behaviour should stay exactly the same. The binding order still follows the map's iteration order, an empty map still binds nothing, and the cursor caching and the once-only execution are left as they are. The only new import is `SQLiteProgram`. A test should bind a few longs and check two things: that a query returns the rows matching those values, and that an executed statement sees the same bindings.